Several local variable names in the weather and wear-sync code are misleading. The forecast's toString builds its result in a variable named as if it held an error. The weather fetcher calls each day's forecast "temp", which reads like temperature. The wear sender abbreviates its day record and names the file stream in its asset helper as though it always reads a zip. Rename these so each name says what the variable holds. Behaviour, output and the data sent to the watch must stay exactly the same.

Each name misleads on its own terms. In WeatherForecast.toString, errString is simply the concatenated description of every DayForecast and has nothing to do with errors, so I'll call it text. In OwmWeatherFetcher, tempDayForecast sits right next to dayWeatherInfo.temp.min and temp.max. That makes "temp" easy to read as temperature, when it just means the day's entry being built, so dayForecast fits better. In WearDataSender, dinfo is a terse abbreviation for the DayWeatherInfo copied from each day, so dayInfo. createAssetFromFile reads any file path into a byte array, so zipFin says more than the code knows and fileIn describes it honestly. The method's own local watchApkData is similarly specific, but I'm leaving it alone for now.

This is a pure rename confined to method-local variables. Nothing else can refer to them, so no callers or other files need touching for these names. I'm not changing any field names such as dt, maxTemp or statusIndex, because those belong to serialized classes. Those classes go out as a byte array and are cached through FileUtils.writeObject under "savedForecastWeather", so renaming their fields could break reading the saved data or the watch side. I'm also not tidying the logic while I'm here. That includes the string concatenation in toString and the missing colon after "statusText", which would change the output.

The main risk is a missed occurrence, especially in createAssetFromFile. The stream appears in the declaration, the open, the read loop, the null check and the close in finally. A compile catches any leftover name. For tests, existing coverage should pass unchanged. If I add one, it should pin down that toString output and the serialized forecast list stay identical for a sample forecast, and that createAssetFromFile returns the same bytes and still returns null for a missing file.